The JSON asset loader in JsonDataGetter builds its objects through classes with unclear single-letter names (imported as `g` and `i`) and calls like `h`, `k` and `a`, not the standard Android JSON API. That makes the code hard to read and maintain. It should read, parse and return lists with the same behavior, using the platform's ordinary JSON classes so the intent is obvious to anyone working on it.

Today `getJsonList` reads the asset string with `getJsonString` and wraps it in an object of type `i`. It pulls the named array with `h(name)`, iterates up to `k()`, and reads each element with `a(i)`. Failures while reading or finding the array are caught as `Throwable`, logged through `ShoppingLiveViewerLogger.eWithNelo`, and turned into an empty list. The `@Throws` annotation refers to `g`. The names say nothing, so I am mapping them onto `org.json`: `JSONObject` for the root, `getJSONArray(name)` for the lookup, `length()` and `get(i)` for iteration, and `JSONException` in the annotation. I prefer this to renaming the odd imports, because `org.json` already ships with Android and is what those calls do.

Behavior should stay the same. A missing key or bad root JSON still goes to the catch and returns an empty list. A malformed element still makes the fresh `Gson().fromJson` throw out of the method, as the existing comment warns. Other files that import the same single-letter classes probably need the same change, and I should check them. A test should load an asset with a valid "list" array, one with a missing key (empty result), and one with a bad element (exception).